In the cleaning screen's folder grid, a folder card with no files can show a stale file count, a leftover thumbnail and a working tap action from whatever folder that recycled card showed before. Empty folders should read zero, show no picture and do nothing when tapped.

In the adapter's bind code for a folder card, the name is set from the text after the last slash, then an empty or null list returns early. That return comes before countText, the thumbnail and the click listener are set, so a recycled ViewHolder keeps all three from its previous group. The card then misreports the count, shows another folder's image and opens that folder on tap.

I'll set the count before the early return, using zero when the list is null, so it applies to every card. In the empty branch I'll clear the thumbnail with a null drawable and remove the item view's click listener. I'm not dropping the early return, because the thumbnail and click setup below it assume a first file exists. A test should bind a populated group, then rebind the same holder to an empty group and to a null list. It should check that the count reads 0个, the image is cleared and the view has no click listener.